The OK/apply button in the camp menus (equipment, talents, services, AI) is placed off-centre. It is meant to end exactly at 49.65% of the screen width, just left of the cancel button. The two should sit symmetrically around the centre, whatever size the button's skin image is.

Right now applyButton gets an explicit size from calcHeightProportion(game, 8f, 8f) for both width and height. Its X is then computed as the 49.65% width mark minus getPrefWidth(). The preferred width comes from the skin's drawable and ignores the width I just set with setWidth. Whenever the two differ, the button's right edge drifts away from 49.65%. It can overlap the cancel button that starts at 50.35%, or leave a gap wider than the intended 0.7%. The fix is to subtract getWidth(), the size actually applied, so the right edge lands on the mark.

The same pattern appears in the equipment, talents, AI and services screens, so I'm fixing all four together. setY and the cancel button placement stay as they are. A test should check that applyButton's X plus its width equals the 49.65% mark. The camp story test that clicks each menu's applyButton and returns to camp also exercises these buttons and is worth running.